The main navigation binding exposes its round action button under the terse name `fab`. Everywhere else the binding bases use descriptive view names. Callers should reach the button by a clear, spelled-out name, so navigation code reads consistently and the button's purpose is obvious where it is used.

MainNavBinding is an abstract ViewDataBinding base. Its constructor takes the usual object, view and count, plus a BottomNavigationCustom, a FrameLayout container and an AppCompatImageView. It keeps only the image view, in a public final field `fab`. The Javadoc says the bottom navigation and container are accepted but not stored. The only thing I want to change is the name. Other binding bases in this package use descriptive field names, for example iconView, labelView and recyclerView, and `fab` is the odd one out. I will rename the field and the constructor parameter to floatingActionButton and reword the Javadoc to match. I won't start storing the other two views, because that is a separate change.

The field is public, so every reader of `binding.fab` has to move to the new name, and probably the generated subclass that passes the view in does too. I still need to search the project for those readers. The constructor's argument order stays the same, so subclasses that call super positionally keep compiling. The only check needed is a build, confirming that no reference to the old field name is left.